The native ad provider doesn't compile against the real libraries. It imports the resource class from a package that doesn't exist, com.solnevel.android.ad.res.R. It also calls Glide methods by meaningless single-letter names such as g(), i() and a(...), which don't exist on RequestOptions or RequestBuilder. The class should build and behave as written: fit-center the ad image, circle-crop the author avatar, and keep the load listener.

Right now NativeAdProvider imports R from com.solnevel.android.ad.res and calls Glide through opaque names. createClickListener passes new RequestOptions().g() to bindClickListener. The image request chains .a(new RequestListener<Drawable>...). The avatar load applies new RequestOptions().i(). None of these exist in Glide's public API, so the file can't compile. Other classes have the same problem, with single-letter calls on RxJava, Facebook ads and Glide, and are getting the same treatment. GlideOptions, for example, is moving to centerCrop(), placeholder() and error(), and FacebookAdProvider to the real com.solnevel.android.ad.R.

The fix is to map each unclear call to the real method its context implies and change nothing else. The call that takes a RequestListener<Drawable> between transition() and the rest of the chain is listener(). The avatar option is circleCrop(), since avatars are round. For the default in createClickListener I'm choosing fitCenter(), because an ad image should show whole. centerCrop() is the other obvious candidate, and it is what GlideOptions uses, so that choice still deserves a look. The R import becomes com.solnevel.android.ad.R, and I should check that the layout and id names this class references exist there. The listener's callbacks are unchanged; onLoadFailed still returns false. The main check is that the module compiles. Beyond that, a quick UI check should confirm the avatar renders circular and the ad image is uncropped.